The solve-rel bottom sheet does not compile. It reaches the banner image through `ivBanner` on `RateBannerBindingImpl`, and that field no longer exists on the binding. The sheet should again show the solve-rel image in its banner, and show no image when `solveRel` is null.

Right now `BottomSheetSolveRel` reads `buttonBinding3.ivBanner` to get the `ImageView`, and `buttonBinding4.ivBanner` to get a `Context`. It then calls `ViewExtensionsKt.loadUrl` with `solveRel.getImgUrl()`, or with null when `solveRel` is null. The rate banner binding exposes the image as `iconView`, so both lookups fail. The sibling `titleView` access just above already uses the new naming.

The fix is to point both lookups at `iconView` and leave the null-guarded URL logic alone. I keep the `Intrinsics.f` messages as "binding.ivBanner" because they are only labels, and renaming them would add noise. This matches how the binding lookups were renamed elsewhere. I should check that `iconView` on this layout is really the banner image and not a separate small icon, or the picture will land in the wrong view. A test should confirm that the sheet inflates, that the image URL loads into `iconView`, and that a null `solveRel` passes null without crashing.